The NPC definition class is full of casts that do nothing: every recolor-find array for the custom revenant and skeletal mage NPCs wraps each literal in a (short) cast, and there are needless widening casts to long for the model cache key and the param lookup, plus an (Object) cast in equals. These make the recolor tables hard to read and compare against their replace arrays, and they trigger redundant-cast warnings. I want these casts gone while every value, cache key, lookup and equality result stays exactly the same.

The custom NPC blocks build recolor tables with expressions like new short[]{(short) -22436, (short) 45}. Each element is an int constant written inside a short array initializer. Java narrows a constant int to short implicitly when the value fits in the short range, so the cast only matters if some literal falls outside -32768 to 32767. The most negative value in these tables is -27417 in the Blood Revenant Dragon list, and the most positive is 10308 in the Dark Skeletal Mage list. Everything fits, so the casts carry no meaning. The replace arrays in the same blocks already use bare literals such as 931 and -17625, which shows the compiler accepts that form here.

Dropping the casts must not change the element count or the order. The comments around these calls say recolorToFind and recolorToReplace are paired by index and that buildModel walks the find array's length. So I keep every element where it is and remove only the cast prefix. A test can pin this down by building each of the five custom definitions and checking that getRecolorToFind returns the same shorts, in the same order, as before.

The long casts are in two places. In the model lookup, long key = (long) id is plain int-to-long widening, which assignment does on its own. The override id is then shifted in from bit 32, as the comment with the 5 | 2 << 32 example describes, and that arithmetic works on the long variable either way. In getParamNode, getParams().get((long) paramId) passes an int to a method that probably takes a long. This is the one place I have to check before editing. If RSIterableNodeHashTable, or whatever type getParams returns, also has a get(int) overload, removing the cast would quietly switch which method is called. I'll look at its declared methods. If get takes only a long, the call compiles to the same widening conversion.

The equals method calls other.canEqual((Object) this). The (Object) cast matters only if canEqual has an overload with a narrower parameter type, such as NpcDefinition, which the cast would be steering away from. The usual canEqual pattern takes a single Object parameter, but I'll confirm there is no second overload in this class or a superclass. If there is one, I'll keep this cast. The field comparisons that follow are left alone.

There are other ways to get the same effect. I could suppress the redundant-cast warnings with an annotation, or keep the casts and add a comment explaining them. Both leave the noise in the recolor tables, and those tables are what people read when they line up the find and replace values. Removing the casts outright is simpler, and it makes the find arrays match the replace arrays in style. Nothing outside this class needs to change, because no signature changes.

For verification, beyond comparing the recolor arrays, I want a test that builds a scene model for an NPC with and without an override and checks that the cache key still reaches the same cache entry. I also want a param lookup that returns the same node or default as before, and an equals check between two identical definitions that still returns true. The strongest confirmation, though, is checking that the class compiles to the same behaviour, since every edit here should be a no-op at the bytecode level.